The footer bar's center tab, along with many list rows and module views, still imports its helpers (FastClickGuard, ImageLoaderHelper, DeviceUtils, ImageUtil2, NumberUtil, ResUtil) from the app.util2 package. These classes should be referenced from app.util instead, so the project uses one consistent utility package.

Right now this center-tab class pulls FastClickGuard, ImageLoaderHelper, DeviceUtils, ImageUtil2, NumberUtil and ResUtil from app.util2. The helpers are meant to live under app.util, so every consumer has to point there. Within this file nothing else needs touching, because the class names stay the same, ImageUtil2 included. That means only the import package prefix changes and the call sites can stay as they are. I keep the import order as it is rather than re-sorting it, which keeps the edit small.

The same switch is needed across many adapters and views: the group-chat row, the order row, the module grid views and others. Any file left on app.util2 will stop compiling if that package goes away. So I grep the whole tree for "app.util2." and check that each of these classes really exists under app.util with the same public methods. The real test is a clean full build. After that, a quick manual tap on the center tab confirms the click guard still sends every tap to the one listener.